The cloud test's checks for the spore cloud turning a cow into a mooshroom, and for the animus cloud waking stone into a golem, are too loose. They only look for any such entity near one column, so extra conversions, golems spawning elsewhere, or a dead entity could still pass. The checks should confirm that exactly one living mooshroom and exactly one living golem result, across the whole test area.

Right now the test uses the `around(d, x, 6)` helper with `anyMatch`. It asserts that some `MushroomCow` exists around column 5018, and that some `GolemEntity` exists around 5020. That passes when two cows convert or when the bolt wakes several golems. It also passes for whatever the helper's radius happens to include, and I'd need to check whether the helper filters out dead entities. It says nothing about the count. What I want is a count over the whole test area: one mooshroom, one golem.

So I query the level directly with its entity-by-class lookup (`m_6443_`), passing the entity class and an AABB spanning x 4990–5050, y -2000–100, z -24–36. The tall y range catches anything that fell or flew. `Entity::m_6084_` is the predicate, which I take to be the alive check, so corpses still in the world don't count. Then I assert the list size equals 1. I leave the other `around` checks alone, because they test presence near specific columns, which is still what they mean. The box is probably wide enough to include every column. I should confirm that no other test setup leaves cows or golems in that region, or the exact count would fail for an unrelated reason.